On the edit-profile screen, picking a gender, then changing the name and typing it back to its original value, should still save the gender when the user taps save. Nothing currently guards this path, so a regression could silently drop the user's choice.

The existing test just above checks that a changed name and a chosen gender both reach api/me. It does not cover the case where the name ends up equal to what it was. The screen probably tracks edits per field as text changes. A name edited and then reverted could reset an "unchanged" state that also gates the gender, and the save would then send nothing. I am not changing screen code here. I am pinning the behaviour with a test so any such coupling shows up.

The test signs in and opens settingsScreen(). It taps edit_profile_chose_sex and picks the male_str entry from the latest popup window. It finds the EditText inside user_name_row, sets the text to the original plus one character, then sets it back. AppHarness.settle(300) lets any debounced watchers run before clickMenuItem on action_save_changes. It waits with until() for api/me to report "gender":"male", then asserts on that, so a missed save fails clearly.